Logging is split across two different `LogUtils` classes in two packages: this adapter uses the `util` one, other classes the `log` one. All logging should go through one shared logger, so that output is consistent and the old helpers can be retired.

In `ItemListAdapter`, the insertion path calls `items.removeAll(this.items)` inside a try. If the incoming collection is unmodifiable, it catches `UnsupportedOperationException` and passes the exception to `LogUtils.w` from `com.common.android.util`. `PushHelper` and `BaiduLocationManager` use a `LogUtils` from `com.common.android.log` for `w`, `d` and `e`. I want every call site on the same logger, `com.c.a.g.d`. I call it fully qualified rather than importing it, because a bare `d` in the source would be unclear and could easily clash with local names. The old import then becomes unused and goes.

The one thing I need to check is that the target logger has a `w` overload that takes a Throwable, not only a String like the call in `PushHelper`. The exception is still swallowed, and the index clamping after it runs as before. Other remaining `LogUtils` users probably need the same treatment. A test should pass an unmodifiable list, confirm nothing throws and a warning is logged, and confirm the build no longer references either `LogUtils`.